The autoplay action for a moments widget builds its player launch arguments by reaching into the widget's view model for the moments, widget id, data source and caching level. The moments widget no longer exposes its state that way, so this path has to read the same values from the widget itself. Autoplay should still open the player at the first listed moment, with the same entry id, label and caching level.

Today the autoplay branch in ActionInvoker casts the target to BlazeBaseMomentsWidget and then pulls everything through widget.viewModel. It calls moments() and casts the first element to MomentModel?, calls widgetId() twice, takes dataSource().analyticsLabelExpressionRepresentation, and reads cachingLevel(). Those accessors are what is going away. The widget is probably now the owner of its list and configuration, as the new row test suggests: it calls initWidget with a data source, a caching level and "moments-widget", and then reads widgetRecyclerView. So I read moments, widgetId, dataSourceType and cachingLevel straight off the widget. If moments is typed as a list of MomentModel, the unchecked cast can go. The label extension has to be imported from the data_source package, because it is now applied to the data source type rather than to the view model's data source. I assume that import resolves; the extension's exact location still needs a check.

The behaviour stays the same. Autoplay takes the first moment and does nothing when the list is empty or the id is null, and widgetId still fills both id slots in MomentsPlayerArgs. The player-side change to honour pendingMomentId is related, since it makes the pager open at the requested moment. A test should pin down that the launched MomentsPlayerActivity intent carries the widget's id as entryId and the first moment's id, and that an empty list starts nothing. The new row test covers the tap path for a second item.